The news endpoint methods in the API interface have misleading names. `patchSelectedNewsList` marks a single news item as watched. The like and unlike calls and the single-item fetch are also named as if they operated on a list. These names confuse readers at every call site. Each method should be named for the single action it performs, with its path-parameter names cleaned up to match.

In this fragment, `patchNewsLilt` reads the stored "ID" from preferences, builds the API interface, and enqueues `patchSelectedNewsList(id)`. That method is a PATCH to the news item's "watched" path, so it marks one item as viewed. Nothing about it involves a selected list. The like and unlike PUTs and the GET by newsId have the same naming problem. I am renaming them to `patchNewsWatched`, `putNewsLiked`, `putNewsUnliked` and `getSelectedNews`, and tidying the `mSelectedId` path-parameter names. The annotations and return types stay exactly as they are, so the requests do not change.

This is a pure rename. Every caller has to move with it: this fragment, both news adapters, the horizontal top-news adapter, and the selected-news activity. The Javadoc here names the old method, so it needs updating as well. The odd method name `patchNewsLilt` is unclear, but I am leaving it alone to keep this change focused. A successful compile is the main check. Beyond that, a test could confirm that each renamed method still maps to the same HTTP verb and path.